When the static world cache is partly rebuilt, chunks that stay cached (not rebuilt) get this frame's static transforms merged in on top of what they already hold. That can duplicate or corrupt their geometry. Cached chunks should keep their existing contents, and only rebuilt or missing chunks should take this frame's transforms.

Right now the rebuild path copies `cachedStaticRawChunks` into `rawChunks` and drops the keys in `collectingStaticRebuiltChunkKeys`. It then calls `mergeStaticRawChunks` with every entry in `frameStaticTransforms`. So a chunk that survived in the cache also receives whatever transforms this frame collected for it, probably doubling its entries. The fix is to snapshot the surviving keys before merging. Then I filter `frameStaticTransforms` with `staticChunkKey` so that only transforms whose chunk is not already in `rawChunks` are passed on.

I snapshot the keys into a separate set instead of checking `rawChunks` directly during the merge. `mergeStaticRawChunks` creates new entries, and a live check could then drop later transforms for a chunk that first appeared this frame. Rebuilt chunks were removed from `rawChunks` beforehand, so they get all their transforms again. When the cache starts empty, every transform passes through. A test should confirm that a cached, unrebuilt chunk keeps exactly its previous transform count across frames, and that a rebuilt chunk holds only this frame's transforms.